The student task list screen has fallen out of step with the rest of the app. It still calls service methods, subscriber-builder options and a pull-to-refresh call that the shared code no longer offers under those names, so it does not build alongside the updated network and widget layers. Tapping a task also opens the wrong detail screen. Separately, urging a student to do their homework fires the request at once, so a stray tap sends a reminder. Teachers should be asked to confirm before the reminder goes out, and cancelling should send nothing.

Right now `loadTasks` builds a `RequestSubscriber` with an inferred type argument and an error listener. It then calls `queryHomework` on the service. On success it feeds the tasks to the adapter and ends the pull with `listView.j()`, a name whose meaning is unclear. An item click opens `TaskDetailActivity`. The urge action goes straight to `urgeHomework`, which posts through the service's `urgeHomework` method. The sibling study screen is being moved onto the same updated APIs, so this activity has to follow the same pattern or it will no longer compile against the shared code.

For the list fetch, I spell out `Builder<HomeworkTaskList>` so the success callback's type is explicit rather than inferred. I also switch the task-list error callback to `setFinalErrorListener`, matching the study screen. That listener probably fires only once the request has really failed rather than on each intermediate error, but I still need to check how `RequestSubscriber` treats it. The service call becomes `getHomeworkTaskList`, which the new homework list fragment also uses with the same input map, so the request shape is unchanged. The refresh widget's completion becomes `onRefreshComplete()`, which says what it does.

The click handler keeps its offset of one. Position 1 still opens `tasks[0]`, because the pull list counts its header, and it still passes "taskid", "RESOURCE_NAME" and "RELATED_RESOURCE_ID". Only the target changes, to `HomeWorkDetailActivity`, the same detail screen the new fragment opens for finished work. I should confirm that activity reads those extra keys under those names.

For urging, I put a confirmation in front of the existing `urgeHomework` rather than putting it inside `urgeHomework` itself. That keeps the request's `UrgeHomeworkSuccessCallback` as it is. The new `showUrgeHomeworkDialog(context, taskid)` uses the project's `MessageDialog.Builder`, the same popup the about-us screen uses for its contact prompt. It shows `R.string.urge_homework_confirm`. Confirm dismisses the dialog and then calls `urgeHomework(context, taskid)`. Cancel passes a null listener, so it only closes. I considered a plain `AlertDialog`, but using `MessageDialog` keeps the look consistent. The urge request itself now goes through `postTaskResult` on the service. I need to check that this method hits the same endpoint and takes the same `UrgeHomeworkInput` map that the old call did, or the reminder will silently change meaning.

The adapter's row buttons are where urging starts. So `TaskAdapter` gets a final `activity` field pointing at the outer `StudentTaskListActivity`, and the button's listener can reach `showUrgeHomeworkDialog` through it without being handed the activity each time. The dialog builder uses the activity itself, while the urge request still receives the context passed in. That means the dialog is bound to the activity's window. The request and dialog are both tied to the activity, and `bindUntilEvent(ActivityEvent.DESTROY)` still cuts the request off if the screen goes away mid-call. I still need to update the row's click listener, outside these hunks, to call the dialog method instead of `urgeHomework` directly. The string resource for the confirmation message has to exist too.

A test should pin down three things. Confirming the dialog triggers exactly one urge request for the right task id, and cancelling triggers none. Tapping list position 1 opens `HomeWorkDetailActivity` with the first task's id, name and related resource id. A successful fetch appends or replaces according to the direction field and ends the refresh indicator. A failed fetch should reach the task-list error callback once and not repeatedly.